Switching between local-time and station-time schedules leaves the screen in an inconsistent state. A slow request started before the user picks local time can still land and overwrite the view. When the location lookup fails, the fallback to station time doesn't properly reset the mode and toggle buttons. Both cases should leave the displayed schedule, the selected button and the mode in agreement.

When the local-time schedule is applied, the code sets currentTypeOfSchedule to TYPE_LOCAL_TIME, checks localTimeButton, unchecks stationTimeButton and hides the loading image. It does not bump the request counter, so any request still in flight probably keeps its id and is treated as current when it returns. Calling getNextRequestId() at that point should make those earlier responses look stale so they are ignored. The id is likely already compared in the callbacks, but I still need to confirm that every callback checks it.

In the GPS failure branch, the code shows the gps_get_location_problems message, sets the type to TYPE_STATION_TIME, and then calls showStationTimeSchedule(). I suspect showStationTimeSchedule() decides what to do based on currentTypeOfSchedule and skips work such as updating the buttons or reloading when the type already says station time. If so, setting the type first defeats the fallback. Leaving the type at TYPE_LOCAL_TIME should let that method carry out the full switch itself. I need to read it to confirm. A test should simulate a location failure and check that the station schedule, the checked stationTimeButton and the stored type all agree. It should also check that a response arriving after switching to local time is discarded.